The statistics screen's ratio helper sits under a name that suggests it maps drawables. All it does is write a "value (percent%)" string into one view and hand back the next view by id. Anyone reading the statistics loading code, or searching for where the ratio cells are filled, is misled by that name. It also invites unrelated drawable code to gather there. I want the helper's name to say that it belongs to the statistics ratio display, so its purpose is clear wherever it is called. Nothing on screen or in behaviour should change.

Right now StatisticsLoadTask fills the per-seat statistics grid by chaining calls to DrawableMapHelper.setRatioTextAndFindView. Each call takes the activity, a value, a total and the destination TextView. It writes activity.formatRatioWithPercent(value, total) into that view and returns the view found under nextId. That returned view becomes the destination on the next line. Bid rows divide by prompt.dealsPlayed and placement rows divide by prompt.gamesPlayed. A few returned views, such as games played, deals played and the south average score, take a plain count or formatted value, and those are set directly.

The problem is the class name, not the logic. Its own doc comment calls it the statistics screen's ratio step, and its signature depends on StatisticsActivityBase. Nothing in it concerns drawables or maps. Someone scanning imports here would expect image or resource mapping, not text formatting. The name is simply wrong for what the class does.

I will rename the class and update this caller's import and every call site to match. I considered two alternatives. The first is inlining the helper into StatisticsLoadTask. The second is moving the method onto StatisticsActivityBase, since it already leans on formatRatioWithPercent. Either one would change the shape of a call sequence that the comments describe as fragile. Every line relies on a one-step lag, and any reordering or inserted line shifts later values into the wrong cell. A pure rename keeps that sequence byte-for-byte identical apart from the class name, so the risk of misplacing a value is essentially nil. The class stays in the drawable package for now. Whether that package is still the right home deserves a separate look, but changing the package would ripple wider than this change needs to.

There are edge cases to leave alone. Some layout ids are spelled oddly, for example statistics_prompt_hand_bids_failed_too_mamy_south_entry, and their naming is inconsistent, with some missing "bids". Those ids live in layout resources, and fixing them here would mix an unrelated change into a rename, so they stay as they are. The (TextView) casts on the View return type also stay. Behaviour for a zero total depends entirely on formatRatioWithPercent, and that method is untouched.

I also need to check what else references the old name. I have to search the project for any other caller of DrawableMapHelper, any shrinker or keep rules that list the class by name, and any documentation that mentions it. There are probably no reflective uses, but I want to confirm that rather than assume it. Once no reference to the old name remains, the build should compile cleanly.

A test should pin down that the visible output is unchanged. Given a prompt with distinct values per seat, bidsMadeSouth should land in the south bids-made cell and bidsMadeEast in the east cell. The same should hold across the failed-too-many, failed-too-few and four placement rows. Bid ratios should use dealsPlayed as the total and placement ratios gamesPlayed, so 3 first places in 12 games formats as a ratio of 3 over 12. Games won should use gamesPlayed. The games-played, deals-played and south average score cells should show their direct values rather than a ratio.